In the CloudApi interface, two endpoint methods name a path-bound parameter differently from the path segment it fills. getSelvoVan's parameter is chargerId and getPaymentMethodSetup's is paymentMethodId, which misleads callers, especially the latter. The parameter names should match what they carry, with no change in behaviour.

getSelvoVan binds @Path("chargerUid") to a parameter called chargerId. getPaymentMethodSetup binds @Path("customerId") to a parameter called paymentMethodId. Retrofit substitutes the path by the annotation value, not the Kotlin parameter name, so both requests already go to the right URLs. The problem is readability. A caller reading getPaymentMethodSetup could reasonably pass a payment method id when the endpoint wants the customer id, and chargerId hides that the value is a UID. Renaming the parameters to chargerUid and customerId makes each signature match its annotation and the URL template.

I leave the annotations and types alone: String for the charger UID, Long for the customer id. Only Kotlin names change. The one risk is callers that use named arguments such as chargerId = or paymentMethodId =. Those stop compiling, and I still need to search the project for them. A test isn't really needed, but a request-building check could confirm the paths resolve as before.